The game code has many misspelled identifiers: levle_up_net_count, the unkonw_weapon constant, a roateTo method on the flash beam, delate parameters on the update callbacks, forver locals, a delateTime constructor parameter on birds, and a FLY_BEAZIER path type. They make the code harder to read and search, and the misspelled public names spread typos to every caller. I want these names spelled correctly across the project, with no change in behaviour: same constant values, same animations, same timing. Since the renamed members are shared between classes, every file has to be updated together so the project still compiles.

In GameLayer, level-up netting is bounded by a field named levle_up_net_count. The check in the update loop compares levelUpNetIndex/level_up_net_size against it with a strict greater-than, and the comment beside it explains the resulting count. Weapon buttons without a real weapon use GameConstants.unkonw_weapon[1][0] as their texture rect index, in both the initial layout and the rebuild later on. The scheduled callbacks update and updateBirds take a float named delate. Firing reuses a FlashLight through fl.roateTo(angle). Both bird-creation paths build a RepeatForever named forver. None of these names carries meaning beyond its spelling, so renaming them leaves behaviour as it is.

Some of these are private to one method or field, and some cross class boundaries. delate, forver and levle_up_net_count live only in GameLayer, so renaming them touches nothing else. unkonw_weapon is a public static in GameConstants, and roateTo is a public method on FlashLight. For those two, the declaration and every call site have to change together. The Bird constructor parameter delateTime and FlyWay.FLY_BEAZIER belong in the same cleanup. The parameter stays inside Bird. The FlyWay constant is referenced from Bird and probably from wherever paths are generated, so I need to search for all its uses. I also want to fix the local typos next to these, such as roate in FlashLight, isRevers in Bird and lable in the loading scene, so the files read consistently.

I could keep the old names as deprecated aliases, for example a roateTo that forwards to rotateTo. Nothing outside this app uses these members, though, so an alias would only keep the typo around. A clean rename lets the compiler point out every place I missed. That matters more than usual here, because update and updateBirds are likely called by name through the engine's scheduler callbacks. I should confirm that the schedule calls refer to the method names, which stay the same, and not to the parameter names. Parameter names do not affect calls made by method name, so renaming delate to delta is harmless.

I must take care not to change any values during the rename. unknown_weapon must stay {{4},{0}}. level_up_net_count stays 20 and level_up_net_size stays 5. The greater-than comparison and the delay arguments, level*0.2f+j and 0, stay as they are. The Bird constructor still passes delayTime to getSpeedFromFlyWay and to the DelayTime that starts the frame animation. The rename must reach both uses, or the bird would start flapping at a different moment from when it starts moving. Comments that mention the old names, like the FlashLight class doc that refers to roateTo, should be updated too so they don't point to a method that no longer exists.

Once the edits are done I'll grep the whole tree for each old spelling: levle, unkonw, roate, delate, forver, BEAZIER, Revers and lable. Files not covered here may still use FLY_BEAZIER or unkonw_weapon, and any leftover one will fail the build. That failure is what I want, because it means nothing can be missed silently.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references and that the game plays as before. Locked weapon slots should still show the unknown-weapon sprite. The flash beam should still turn and fade again when fired repeatedly. The level-up effect should still open its nets, one every 5 frames, before stopping. Birds on Bezier paths should still pick a direction at random and wait out their delay before moving.